The same "set a click listener on a view" helper goes by several names across the editor and picker screens: clicks, setOnSingleClick, setOnSingleClickListener, onClick, setOnClick. This makes call sites hard to read and search. Every caller, including the image picker's confirm button, should use one consistent helper name.

In ImagePickerFragment2, the confirm button is wired with confirmView?.clicks { clearSelectedImages() } through the imported unnamed.clicks. The other screens reach the same kind of helper under other names: setOnSingleClick in BaseEditImageFragment, setOnSingleClickListener in RalsaLorFragment, and ViewUtils.onClick and ViewUtils.setOnClick in the adapters. I want a single extension, unnamed.setClickListener, and a matching ViewUtils.setClickListener for callers that pass the view as the first argument. Then each caller can switch its import and its call, and the old names can go away. I keep the safe call on confirmView, because the view can be null, and the callback still just clears the selected images. The setThrottledClickListener import stays as it is.

Before I drop clicks, I still need to check that the helper I switch to fires clicks the same way, for example whether both debounce. Otherwise the confirm button's behaviour could quietly change. A test should check that tapping confirm still clears the selection exactly once, and that no caller still refers to the old helper names.